Fetching call logs can leave the caller waiting forever. A null response, or a body that does not parse into a call log list, returns without calling the callback. JS then never gets an answer. Every outcome should reach the caller, with failures reported as failures.

In the onSuccess handler for fetchContactLogs, a null response returns at once. If GsonUtil.fromJson gives back null, nothing else happens either. In both cases the ResultCallback's onError is never called, so the RN side waits on a callback that is never invoked. The plan is to route both paths through this callback's own onError, with an exception describing each: a null response in one case, a bad body in the other. That reuses the failure handling the error path already has, so no second reporting route is needed. Writing it as "return onError(...)" keeps the early exit.

The same silent drop happens one layer down in IotRequestManager's postRequest. A null, null or empty token, or an AuthError from getToken, is only logged and the callback never fires. That needs fixing alongside, so an expired token that cannot be renewed also ends in onError. A test should sign out, make the saved token stale, call LPGetCallLogs, and expect a failure answer, probably [1, []], rather than a hang.